The request task keeps the HTTP method the caller picks in a field called "mode", set through setMode. That name is vague and hides that the value is a Request.Method constant. It should be named for what it is, so callers and readers see it is the HTTP method.

ApiRequestTask stores an int named mode. ApiCaller passes requestMethod into it, and doInBackground compares it with Request.Method.POST. Only when it matches does the task try to sign and send. Any other value leaves the response empty. The data is an HTTP method, so "mode" is a misleading name. I'll rename the field to method and the setter to setMethod, and update the comment that says "any other mode leaves the response empty" to match. I'm keeping the int type and the comparison with Request.Method.POST exactly as they are, so nothing changes in behaviour.

The one known caller is ApiCaller, where task.setMode(requestMethod) becomes task.setMethod(requestMethod). Other callers of setMode probably exist elsewhere in the project and still need a search, because any that remain will stop compiling. A test should check that a task set to POST with credentials still calls sender.sign, and that a non-POST method still returns an empty response.